The club module imports shared veltenex classes from inconsistent packages. The same Logger, UserSession and NetworkEvent2 appear under different paths in different files, so these files no longer match the library layout. Every file should import each class from its one current package so the module compiles cleanly.

This processor, which extends AbstractTCPProcessor, imports NetworkEvent2 from com.veltenex.event.bus.data, Logger from com.veltenex.log and UserSession from com.veltenex.session. Sibling files reach the same classes through other paths, such as com.veltenex.j, com.veltenex.helper, com.veltenex.o, com.veltenex.app and com.veltenex.core. The veltenex packages appear to have been reorganised, with Logger under com.veltenex.util, UserSession under com.veltenex.manager and NetworkEvent2 under com.veltenex.event.bus.network. One file already imports NetworkEvent2 from that last package, which supports this. The stale paths probably no longer resolve.

The fix is to point the imports at the current packages and leave the class bodies alone. I will not add aliases or wrapper classes in the old packages. The call sites should not need edits, since the simple class names are unchanged, but I still need to check that the relocated classes keep the same methods. MessageParser is imported from several different packages across the module, and I leave those imports alone in this pass. The check here is that the module compiles and no stale veltenex import remains.